With several fingers on the keyboard, if one finger slides off the keys, the other fingers stop being tracked: notes they slide onto don't sound. When fingers are lifted off the keys, their keys stay drawn pressed and their notes are never released. The keyboard should keep playing the other fingers normally and release every finger's note and highlight when it lifts, wherever it lifts. Separately, playback volume handed to the sound player should stay within its 0–1 range.

In the touch handler for KeyBoards, the ACTION_MOVE loop walks every pointer and calls getTouchKey for each. When one comes back null, it returns from the whole handler, so every later pointer in that event is skipped. A finger off the keys therefore freezes the fingers after it. The ACTION_UP and ACTION_POINTER_UP branches have the same kind of fault. They look up the key under the lifting pointer first and only release the pointer's state if that key is non-null. So a finger lifted off the keys never gets releaseKey called. Its entry stays in mPointerMap and its key stays drawn down.

The fix in the move loop is to continue past a pointer with no key instead of returning. For the up branches, the key under the finger at lift time doesn't matter at all. What needs releasing is pState.mLastPressKey from the pointer map. So I'll drop the getTouchKey check there and release whenever an entry exists for the pointer id. That also covers a finger that slides off the keys and then lifts.

For the test, the touch helper in App needs to accept a null key, placed at coordinates off the keys. The test presses two fingers, then moves with the first off the keys while the second lands on a third key, and checks that all three notes played. It then lifts both off the keys and checks that no white key is drawn down and that mPointerMap is empty.

In CMIDIPlayer, play passes the raw stream volume level to SoundPool, which expects 0 to 1. I'll divide by getStreamMaxVolume and add an assertion to the existing pressure test that leftVolume stays at or below 1.